The shared error-state helper takes a differently named flag in every ViewModel for the same thing, which is whether to show the full no-data view. Examples are showError, showFullScreen, shouldShowRetry and isFullViewShown. Callers should use one consistent set of parameter names so the code reads uniformly and is easier to maintain.

In RecentlyViewedFragmentViewModel, both calls to handleErrorState pass the full-view flag as showError. On a Result.Error it is true only when _recentlyViewedStocks has no value. In the offline branch, where CoreHelper.isNetworkAvailable() is false, it is false. Other ViewModels pass the same concept under other names. The helper is being settled on showNoDataView, along with error, requestCode, btnText and btnDrawable, so every caller has to move to those names.

I am renaming the named argument only. The conditions stay exactly as they are. skipProgress and the requestCode RECENT_VIEWED_RETRY_CODE also stay unchanged, so behaviour is identical. Because these are named arguments, any caller left on an old name will fail to compile. That makes the build itself the check that every call site has been updated, and each remaining screen still needs a look. No new test is needed. Existing tests on when the no-data view appears should keep passing.